The passport KYC screen works, but several local names in it mislead anyone reading the code. The session authorization token is held in a variable called `base64Header`, although nothing here encodes or builds a header. The "ttl" form part for uploads is called `body`, the camera output file is called `pictureDir` although it is a file, and a focus listener's flag is just `b`. These names should say what the values actually are, so the upload and request paths are easier to follow and review. Behaviour, requests and UI must stay exactly the same.

The fragment reads `authorization_token` from `SessionUtil` in five places: once in `uploadDocument`, twice before `RestClient.executePassport`, and twice before `RestClient.updateForm`. Each time the value goes into a local called `base64Header` and is passed straight on. Nothing in these methods encodes anything or puts together a header. The name suggests a step that does not happen here, and a reader could go looking for Base64 handling that does not exist. What the value is, is simply the stored auth token, so `authToken` is the honest name. I apply it the same way in all five places so the pattern reads the same everywhere.

In `uploadDocument`, the part built with `createFormData("ttl", null, ...)` and the text "3 years" is stored as `body`. That is easy to confuse with the request body or with the file part, because the method's own parameter is `fileToUpload`. Calling it `ttl` matches its form field name, and makes the call `RestClient.uploadDocument(authToken, fileToUpload, ttl, callback)` read in the order the server sees the parts. In `startCameraActivity`, `pictureDir` is built as `new File(getExternalFilesDir(DIRECTORY_PICTURES), "app_image.jpg")`. It is the image file itself, not the pictures directory, so `file` describes it correctly. The focus listener's `b` becomes `hasFocus`, which is what the `onFocusChange` parameter means. That makes `if (hasFocus) dialog.show()` self-explanatory next to the comment about the first tap.

I am renaming rather than restructuring. The repeated token lookups could be pulled into one helper, and the execute and update paths look nearly duplicated. But that would change the shape of five request methods and invite mistakes around progress dialogs and detach checks. The goal is readability with zero behavioural risk, so renaming local variables only is the right scope here. Nothing outside these method bodies refers to these locals, so no other file needs to change.

The main thing to check is scoping. Each new name has to be free in its method, so it does not shadow or collide with a field or another local that is used later in the same block. `file` in `startCameraActivity` and `ttl` and `authToken` in the request methods need a quick look against the fragment's fields. Also, the anonymous `Callback` classes must not refer to the old names. I need to be sure every use is renamed together, including the argument passed to `FileProvider.getUriForFile`, where `mImageUri` must still come from the same `File`. The authority string "com.honeymoneydhani", the file name "app_image.jpg", the "3 years" text and the "text/plain" media type all stay exactly as they are.

Because this is a pure rename, compiling is the first check. Any missed reference fails the build rather than changing behaviour silently.

A test, if one exists or is added, should pin the observable contract rather than the names. `uploadDocument` should hand `RestClient` the stored token, the given file part, and a "ttl" part containing "3 years". Both `executePassport` and `updateForm` calls should receive the session token unchanged. The camera intent should carry an `EXTRA_OUTPUT` URI for "app_image.jpg" under the pictures directory, with request code 100. Focusing the input should still show the dialog only when focus is gained.